The deposit screen is out of step with the rest of the app. Its left header icon does not open the side drawer the way the main screen's drawer is meant to work. It also reads the user id and implements its reload hook under names that the user-preferences class, the main activity and the refresh interface no longer use, so the screen breaks against them. It should open the drawer, load the account data for the current user, and reload on request.

Right now `loadAccountData` checks `UserPreferences.getInstance().getStoredUserId()`. When that is empty it shows the "用户ID获取失败" toast and returns before the network check, so the amounts keep whatever `prepare` or the last load set. Otherwise it posts that id as "userId" to `ApiEndpoints.sPathUserProfit`. The `iv_left` click casts the activity to `MainActivity` and calls `initLoadingDialog()`, which is probably not what a left header icon should do in an activity that acts as a drawer listener. The Refreshable callback is implemented as `initHelper()` and just calls `prepare()`. The same user-id accessor rename is happening in the settings, recharge and main activities, so this screen has to follow it.

I'm switching both user-id reads to `getUserId()`, keeping the early return and the toast exactly as they are. The left icon will call `MainActivity.openDrawer()`, and the reload override becomes `onReload()`, still delegating to `prepare()` so it takes the same path as pull-to-refresh. I still need to confirm that `openDrawer` exists on `MainActivity` and that `onReload` matches the interface signature. A test should pin down four things: tapping the left icon opens the drawer; an empty id shows the toast and sends no request; the posted "userId" equals the stored id; and the reload callback triggers `prepare`.